In MsgstoreHttpClient's response handling, the list that collects message objects is named `misgs`. That is a misspelling, and it sits right next to a separate array named `msgs`, so the code is easy to misread. I'd like this local given a clear name with no change in behaviour. It belongs with a wider cleanup of unclear local names across the codebase.

Right now the response body is parsed into a JSONArray. The loop pulls `last_id` out of any element that has it and puts every other element into an ArrayList called `misgs`. If no last id turns up, it logs an error and returns false. Otherwise it copies the list into a JSONObject[] called `msgs` and calls onResult. Because `misgs` and `msgs` look almost identical but hold different things (one a list, one an array), a reader can easily mix them up. I'll rename the list to `msgList` so the difference is obvious, and leave `msgs` alone because it's the array passed to onResult.

Nothing else in the code changes: the parsing, the null check on lastMessageId, the false return and the onResult call all stay as they are. The other renames in this cleanup, such as the ones in Router and DummyJson, are separate. It's a local variable rename, so no new tests are needed. Existing tests that check the messages and last id passed to onResult, and the false return when `last_id` is missing, should still pass.